The rain-glass weekly summary test in FragRainGlassTest still expects the old fixture: one updated product, one riser, no fallers, a 0.59% rise. data.json now carries more products, so the test fails. It should assert what the page shows for the current data.

Today the test waits for the page to load from data.json. It then checks the update count ("1只"), tv_rise_count "1", tv_fall_count "0", tv_rise "0.59%" and tv_new_count "1只". The comment says the fixture's one product went from 1.2230 to 1.2302. The fixture has grown since, and other tests are being moved to it too: the rank list now has a different leader, and the NAV message list has 27 rows for S00001. So the summary now counts five products that updated this week. Four of them rose, one fell, and the shown rise is 1.11%.

I will keep the assertions and point them at the new numbers: "5只", "4", "1" and "1.11%". I won't loosen them, because exact values still pin the page's counting and rise logic. The new-count check stays at "1只". I'll rewrite the comment to describe the five products, keeping the note that S00001 reached its highest NAV.